Several widget, activity and utility classes call ContextCompat, and in places bolts Task and JobManager, by their full package names inline. This makes the lines long and hard to read. The same style should hold across the codebase, with types imported once and referred to by their simple names. Behaviour must not change.

In GuardianView the rank-icon branch picks a drawable resource such as rank_bronze_icon. It then calls android.support.v4.content.ContextCompat.getDrawable inline and sets the bounds from the intrinsic size so the ImageSpan draws. The fully qualified name works, but it is noise. The same pattern repeats in ChannelPageLayout, SendButtonListener, GiftSelectView, PcLiveShowActivity, NotificationActivity and NotificationHelper. I'll add one import per shortened type in each file and shorten each call site. That is simpler than a shared helper wrapping ContextCompat, which would add indirection and gain nothing.

The call resolves to the same static method, so behaviour is identical. The one risk is a name clash with another ContextCompat or Task type that is already imported or declared in a file. I still need to check each file's imports before shortening. I'll also make sure no other fully qualified uses stay behind in the touched files. No new tests are needed. A successful compile, plus the existing rank-icon and notification behaviour staying as it is, is enough.